Two DrinksHistory callback helpers behave unlike their siblings. The tryToVisitDay callback overload runs its callback on the IO dispatcher, not on Main. The Double config setter is named setConfigFloat, so a Double value meant for the Double store shares the float setter's name. Callers have to remember both quirks, which breeds bugs. Every callback should run on Main, and the Float and Double setters should each be clearly tied to their own store.

Right now the callback overload of tryToVisitDay launches on Dispatchers.IO, calls the suspending tryToVisitDay(ParsedDate()), and then invokes onCompleteCallback on that same IO thread. Its doc even warns that it differs from the other overloads. Any caller that touches views from that callback is probably on the wrong thread. I'll wrap the call in withContext(Dispatchers.Main), the same way the other overloads do. I prefer that to making callers hop threads themselves. The doc comment then becomes "like the others".

The callback setter that takes a Double is named setConfigFloat and leans on overload resolution by value type. A caller passing 2.5 gets the Double store, and one passing 1.5f gets the Float store, but it is easy to get that mixed up. I'll rename it setConfigDouble, matching the suspending setConfigDouble it calls. Existing callers of the Double overload still need a look, so they switch to the new name. A test should set the same key through both setters and check that getConfigFloat and getConfigDouble each return their own value.